The reset-password result handler, along with several sibling screens, still refers to helper names from the customer-auth SDK's internal package that the current SDK no longer exposes in that form. These are the remember-helper class used to launch effects, the read-only State wrapper, and the EMPTY sentinel on ComposerEmpty. Because of this the screen no longer compiles against the SDK we build with. I want the handler to build again against the current SDK with no change in behaviour. It should still remember the reset outcome across recompositions and still fire the success or failure effect only once.

Right now ResetPasswordResultHandler opens a replaceable group and reads the remembered slot with composer.N(). It compares that slot against ComposerEmpty.EMPTY, which it types as EmptyComposerValue. If the slot is empty it creates and stores the outcome holder, then casts the slot to the SDK's State type and reads a Boolean from it. The value is null until the result is handled, TRUE on success and FALSE on failure. The success and failure branches then launch their effects through ComposeRememberHelpers.launchedEffect, keyed on Unit. The problem is that these references no longer match what the SDK provides. The remember helpers, the State wrapper and the EMPTY field all have to be dropped, and the other screens that depend on them, such as ForgotPasswordScreenKt and AboutUsSocialScreenKt, need the same treatment.

The fix is to point each use at what the SDK actually offers now. The empty sentinel becomes ComposerEmpty.a, and I'll hold it as a plain Object, since all I do with it is an identity comparison against composer.N(). The remembered holder becomes androidx.compose.runtime.MutableState. That is the real type of what e.m(...) produces in the sibling screens, so it is probably the right type here too. getValue() still works on it. I could add another local wrapper to keep the old State name, but casting straight to the Compose runtime type is simpler and leaves nothing to drift later. The launched-effect entry point now lives on Q02, and its name is unclear, but the call shape stays launchedEffect(composer, key, Function2). So each call changes only its receiver. The unused ComposeRememberHelpers and State imports go, and a Q02 import comes in. I'm leaving the EmptyComposerValue import alone here.

The main care point is the slot layout. The comments warn that group keys and call order must stay fixed or remembered values get swapped. So I leave every Z(...) key, every q(false) and every k0 call exactly where it is, including the empty else group. The identity check against the sentinel also has to keep holding, so the first composition still allocates the holder and later compositions reuse it.

For tests, I want to check three things. On first composition the outcome reads null and no effect runs. Setting it to TRUE runs the success effect once and not again on recomposition, and FALSE does the same for the failure effect. The remembered holder should also keep its identity across recompositions.